Two bracelet sync bugs need fixing. When the stored user profile has a null or empty sex value, the sync sends that instead of the default. And the command labelled "关闭 mass data 开关" (turn off the mass data switch) actually turns notifications on, so the bracelet's mass data stream never stops.

In the user-info sync, syncSex starts with a default and is replaced by userInfoModel.getSex() whenever the model from UserInfoDao is non-null. A profile that exists but has no sex set therefore overwrites the default with null or an empty string, which probably breaks the command sent to the bracelet. I'll only take the stored value when it is non-null and has a length greater than 0. A blank value still goes through, and I'm leaving that alone. The weight and other fields follow a similar pattern, so they are worth a look, but I'm not changing them now.

The second bug is the message whose description is "关闭 mass data 开关". It writes the 0x2902 client configuration descriptor for the ff21 characteristic, but with BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. The description says the switch is being turned off, so the value must be DISABLE_NOTIFICATION_VALUE. Every other argument stays the same. Tests should check that a profile with a null or empty sex keeps the default, and that the close message carries the disable value.